The fragments' back-press handlers all use a callback class called p0_2, which sits in the androidx.fragment.app package and has an unclear name. Readers cannot tell that it is app code or what it does. It should carry a clear, descriptive name in an app package. Back-press behaviour must stay the same.

In CurrentTimeLockFragment, the back-press callback is registered on requireActivity().onBackPressedDispatcher with viewLifecycleOwner. It uses p0_2(this, 2), imported from androidx.fragment.app. The same class handles back presses in many other fragments, each with its own integer: 10, 20, 21, 24, 28, 29, 4 and others. The integer probably selects which screen's back handling runs. The name says nothing about that, and the androidx package makes it look like library code.

I'm giving the class a descriptive name in an app-owned package, callbacks.ScreenBackCallback. I'm keeping the (fragment, int) constructor and every call site's integer unchanged, so dispatch works as before. Splitting it into one callback per fragment would be cleaner, but it is a much larger change in behaviour. Every importer of p0_2 has to move together, in both Java and Kotlin, or the build breaks. I still need to search the project for any remaining references. A test should confirm that pressing back on this fragment still runs the branch for case 2. It should also confirm that only one callback is registered after the view is recreated.